Tapping a picture inside a post's page does nothing. Users expect it to open the image zoom dialog the way other pictures in the app do. Pictures in web-rendered content should be zoomable wherever such pages appear.

Today WebviewUtil.setWeb only turns JavaScript on and, as its comment says, deliberately leaves the WebViewClient to each caller. Nothing on the Java side answers a tap on an image in the loaded HTML. The page script calls imagelistener.onImageClick(this.src), but with no object registered under the name "imagelistener", the call goes nowhere.

Hooking this up in setWeb means every caller gets it at once, and no per-activity WebViewClient needs to intercept URLs. So I register an OnWebViewImageListener under "imagelistener". Its onImageClick carries @JavascriptInterface, without which newer WebViews won't expose the method, and it forwards the path to WindowsUtil.showImageZoomDialog with the context passed in. That context is made final, which it need not be when it is effectively final under the Java 8 level the lambdas in the tests require.

The boards test currently opens the zoom dialog by calling WindowsUtil directly. That proves nothing about the page, so it should instead fetch the interface registered on content_view through the Robolectric shadow and invoke onImageClick. It should then assert that an ImageZoomDialog appears and its image loads as a BitmapDrawable.